The click listener class shared across many screens is called CategoryClickListener, but it handles far more than categories: result screen buttons, flashcard flips, social cards, purchase buttons and the quiz start button. The misleading name confuses anyone reading the code. It should be renamed to reflect that it dispatches clicks by code.

Today the result activity wires button2 to a CategoryClickListener built with this, code 2 and an ImageView. Elsewhere the same class is constructed with codes 0, 4, 5, 6, 7, 8, 9 and 10, and the extra argument changes each time (a cat, a holder, a string key, offer details, parameters). So it is really a dispatcher that switches on an integer code, and "Category" only fits the adapter case. Since everything that uses it passes that same pattern, I'm renaming the class rather than splitting it into one class per code, which would be a much larger behavioral rewrite.

In this file only the import and the one constructor call change. The code 2, the this reference and the ImageView stay as they are. Every other use needs the same rename, including the SocialFragment javadoc. Behavior must not change, so a check that tapping button2 still runs the code-2 branch is enough.